IPSelectActivity still drives back navigation through the nested FundApp.GoBack helper, and it still uses the old RequestInterface/ResponseInterface HTTP types. Other activities are moving to the shared back-stack utility in the navigation package and to the new Request2/ResponseHandler types. This screen should match them, keeping the same behavior. Back should still return to the recorded previous screen, and the screen should still register itself so it can be returned to. Once it matches, the old helper and types can be retired.

Right now IPSelectActivity handles the back key in onKeyDown. When the activity is not finishing and the key is KEYCODE_BACK, it calls FundApp.GoBack.goBack(this); any other key goes to super. Elsewhere it builds a Bundle that maps "back2" to its own class name and calls FundApp.GoBack.push. Its HttpListenerActivity overrides, httpCompleted and acceptResponse, take ResponseInterface and RequestInterface. The project is replacing these with ActivityBackStack (goBack and pushRecord) in com.elveza.android.fund.util.navigation and with Request2 and ResponseHandler in the network http package. I'll do the same swap here that MoreListActivity, FundRankingActivity and FundThrowActivity get, so every screen shares one back stack. Mixing the two mechanisms would probably split the navigation history.

The change is mechanical. I keep the same "back2" key and class-name value. I leave the isFinishing guard and the fallthrough to super alone. The empty httpCompleted and the acceptResponse that returns true keep their bodies and only change parameter types, which must match the new abstract signatures in HttpListenerActivity or compilation fails. I also need to check that nothing else in this file still references FundApp.GoBack or the old types. The comments that mention FundApp.GoBack are now stale, so they need a look too. A test should press back on this screen and confirm it lands on the previously recorded activity. It should also check that pushing the record lets a later screen return here.